The online match test only checks that a single turn played by the first player reaches the second player's board. Nothing covers a full online game between two users, so a regression in how turns alternate through the database, how the game ends, or what each player sees at the end would go unnoticed. I want the test to have two signed-in users play a whole match turn by turn on their own boards until both reach the end-of-game dialog. The two boards should agree on every piece position. The winner's dialog should read "You win!" and the other "You lost", with a screenshot of each.

Today the test opens the match for B, then for A, keeps B's board and A's activity and board, and loops `humanStep` on A's board while A's controller says the turn is 0, with a cap of 40 steps. It then waits up to 100 idles for B's controller to reach turn 1 in `Fases.esperantDaus`. It asserts the turn numbers, the phase and equal positions, checks the active-players flow, and takes two screenshots. That only proves one hand-off. It never exercises the later turns, the end-of-game detection, or the final dialog on either side.

To drive a whole game I need to know, per seat, when that player has reached the end. The cleanest signal is navigation: the match screen moves to `R.id.final_dialog_dest`. So `openMatch` should return the `NavHostFragment` that `openAt` already gives as its second value, not the activity and board pair. From the host I can read `navController.currentDestination`. I can find the `TaulerView` through `requireActivity()`, and I can find the dialog fragment in `childFragmentManager`. The `FragmentActivity` import and `Fases` then become unused, and `NavHostFragment`, `FinalDialog` and `JustFinishedDialogBinding` are needed instead.

The loop runs until both seats have ended. On each pass it picks the first seat that has not ended and whose own board says the current player's `torn` equals that seat index. Only the active player's device should act, and the other board replays the turn from the database. Because both boards live in one process and the backend acts on whichever user is signed in, I have to switch users with `signInAs` whenever the acting seat changes. I keep track of who is signed in so I don't re-sign on every step. If no seat is ready, or `humanStep` can't act, I idle 300 ms so the database sync can catch up. I could alternate seats blindly, but that would act on a board that hasn't yet received the opponent's turn.

There are edge cases. One board may reach the final dialog before the other has replayed the last move, which is why a seat that has ended is skipped and the loop waits for both. A game can run long, so the step cap needs to be generous, and I'm setting it at 10000. I still assert afterwards that both ended, so a stall fails clearly and doesn't pass silently. The active-players check stays as it is, right after both hosts are opened. I assemble the hosts in seat order: A's freshly opened host first, then B's.

For the outcome, I find the winner from board 0's `jugadorsCollection` as the single player for whom `controlador.haAcabat` is true, and take its `torn`. For each host I fetch the single `FinalDialog` among the child fragments and bind its view with `JustFinishedDialogBinding`. I assert the title is "You win!" for the winning seat and "You lost" for the other. The exact strings come from the English resources, so they probably need a look if localisation differs in Robolectric.

The test should pin down several things: both users reach the final destination, both boards end with identical piece positions, and each side's dialog names the right result. I'll screenshot each dialog's window decor view, named by user, so the end state can be reviewed visually. The test gets renamed to describe the full two-user game, not a single turn.